The Robolectric UI tests each carry their own private copies of the same view-walking helpers: find a text view by its text, collect the visible texts under a view, find the list row that holds a given text, and click the way a touch would. The copies have drifted apart in small ways. The home-feed tests in particular define all of these privately. I want one shared set of these helpers that every test class uses, with the test behaviour unchanged. That way a fix to how text is found or a click is delivered lands everywhere at once.

Today the home test class builds its own toolkit. `collect` walks the tree depth-first. It skips any view that is not VISIBLE and keeps text views with non-empty text, in layout order. `texts` maps those views to strings. `find` returns the first one whose text matches exactly and throws an AssertionError with "not shown: " otherwise. `row` finds the tag name in the home list and climbs parents until the parent is a RecyclerView. `click` climbs from a view to the nearest ancestor with click listeners and calls performClick. The catalogue, social and comic-detail tests have their own versions of the same things: a `click(list, text)`, a `row(list, text)`, a `find`, a `tap`. The shared `Screen` class already offers `texts(activity)`, `waitUntil`, `follow` and `open`. The view-level versions are therefore the only part still copied around.

The fix is to give `Screen` the view-level helpers and delete the private ones. That means `texts(View)`, `find(View, String)`, `row(list, text)` and a `click(root, text)` that finds and then climbs to the clickable ancestor. A `find` + `click` pair would mirror the old code more literally. But every call site in this class does exactly find-then-click, though the social and comic-detail tests also call performClick directly on a found view. So a single `click(root, text)` reads better and leaves no way to forget the climb.

For `row`, I'd rather pass the list itself than keep the "parent is a RecyclerView" test. The social test needs rows of a ListView, and the home test needs rows of its feed list. Stopping at the direct child of the given list works for both. It also does not depend on what kind of list it is, and a nested list inside a row cannot stop the climb early. `row` probably returns a plain View, so `cells` should take a View instead of a ViewGroup. It only needs the texts under the row anyway. `feed` switches to `Screen.texts(list(home))`.

Edge cases matter here because `cells` indexes into the text list by position. It skips the tag name and 更多, then takes every fourth entry from index 2 while i + 3 is still in range. The shared `texts` must therefore keep the same rules: layout order, hidden subtrees skipped, empty texts skipped. If it starts counting empty text views, the comic names shift and `changeRefreshesOneRow` reads the wrong cell. The comic-detail test calls `find(...) != null` inside `waitUntil`. Whether the shared `find` throws or returns null when nothing matches, and whether `waitUntil` tolerates a throw, still needs a look so that the loop keeps polling. The click climb also relies on some ancestor having a listener. As before, it should fail loudly rather than loop past the root.

Here the RecyclerView and TextView imports become unused and go. In the other test classes the private helpers and their now-unused imports (ArrayList, TextView, ViewGroup, assertNotNull, UserManager) go too, and their calls move to `Screen`. Other test files probably need the same treatment.

No new test is needed. The existing ones pin the behaviour down. `changeRefreshesOneRow` checks that the first cell of 热血 is 星际旅人, then 月下誓言 after 换一换, while 恋爱 still starts with 夏日恋曲. `tagOpensItsList` and `cellOpensTheComicsDetail` check that a click on 更多 or on a cell reaches the right activity, with CARTOON_SETS_ID 302. If these and the catalogue, social and detail tests pass unchanged against the shared helpers, the refactor kept its promise.